The Transition class, along with the types it leans on, is hard to read because several of those collaborators have opaque names. Its animation entries are zo3, segments are yo3 and xo3, the mutable state is b72, the per-entry target animation is oh3, and the seek state is r43. Anyone reading or changing transition logic has to reverse-engineer what each type is. These types should carry descriptive names that say what they represent, with behaviour left exactly as it is. The goal is that the tree-walking, seeking and snapping code in Transition can be followed without cross-referencing every class.

Transition keeps two lists. i holds this node's animation entries, which are cast to zo3. j holds child Transition nodes. Nearly every method walks i and then recurses into j. e holds a segment built with new yo3(from, to), and f() returns it cast to xo3. The reset paths i() and the method that commits a new target both check whether the underlying ua0 state is a b72 and, if so, call t(...) on it, though the commit method does so only when the state's current value differs from obj. m(r43 re) stores re into the i field and a pending oh3 into the j field of each entry whose a().c and a().d differ. The seek-update loop later reads re.g and re.d from those fields.

Each of these names hides a concept the surrounding code already makes clear. zo3 is a transition's per-property animation state, with fields for the seek state, the pending target animation, a finished flag and a duration. yo3 is a concrete segment from an initial to a target state, and xo3 is the segment type f() exposes. b72 is the mutable kind of transition state, the one whose current value can be written. oh3 is constructed with an initial and a target value plus velocity, so it is a target-based animation. r43 carries fields for seeking. I plan to rename them to TransitionAnimationState, SegmentImpl, Segment, MutableTransitionState, TargetBasedAnimation and SeekingAnimationState.

I am only renaming types. I am not renaming the short fields such as i, j, p and l, or the oddly named locals like animatedVectorDrawableCompat2. Renaming those would touch far more lines, and every field access would need checking against each class's real members. Doing it together with the type renames makes a mistake easier to hide. The type renames are mechanical: each cast, declaration, instanceof check and constructor call swaps one name for another. The class comment and the inline comments that mention zo3 and b72 get the new names too, so the prose stays in sync with the code.

Most of the work is in other files. Each renamed class has to be renamed where it is declared, and every other reference to it across the project has to be updated. That includes any other code that casts to xo3 or checks instanceof b72. The one place I need to be careful is that Segment and SegmentImpl stay distinct: f() still returns the interface-like type, and e is still populated with the concrete one. Collapsing them would change what callers can rely on. I also need to make sure the new names do not clash with any existing class of the same name in this package.

Some semantics must stay exactly as they are. The instanceof MutableTransitionState guard must still skip non-mutable states. The -4 and -5 snap branch must still apply a pending TargetBasedAnimation's c and then clear i. The Long.MIN_VALUE sentinel handling is untouched. Because only identifiers change, ordering and conditions stay identical.

For testing, there is no new behaviour to specify, so the existing transition tests should pass unchanged. If coverage is thin, I would want tests that pin down a few things. Committing a target on a mutable state writes the value, while a non-mutable state is left alone. f() reflects the latest segment after a target change. Seeking with a SeekingAnimationState at a given fraction produces the same rounded play time as before. A full project compile is the main check that no reference to an old name remains.